When a film page is scrolled up and the app bar collapses, the toolbar title does not show the film's Russian name, "Последний поезд" in this case. The collapsed toolbar should show the film's name, so users still see what they are viewing after scrolling.

TitleUpdater sets the catalog toolbar title only when the app bar is collapsed, and otherwise sets it to an empty string. For the collapsed case it reads fragment.viewModel.title, and that field probably does not hold the plain localized name. The film page test already expects the details text to contain "The Last Train, 2023", which suggests title-like fields carry the original name with the year. The fix is to read viewModel.name there instead. I leave the expanded-state empty string as it is, since the big header already names the film. I should still check that name is filled in for films and serials alike.

The test should pin down the behaviour a user sees, not the field. In FilmPageTest, after the details load, I collapse the app bar with film.binding.appBar.setExpanded(false, false). The title is probably updated asynchronously, so I wait with MainScreens.waitFor until the toolbar title is non-empty. Then I assert that it equals "Последний поезд". That guards against a regression back to the year-suffixed or English text.